The live recording rule dialog still sizes its window through the old screen.ScreenUtil helper. Other files are moving to the project's shared UI utility class, and this one should do the same so the scattered ScreenUtil variants can be retired. The dialog must stay a fixed 280×370 dp box, centred.

LiveRecordRuleDialog's style setup reads the dialog window's attributes. It sets width and height to ScreenUtil.dp2px(280) and ScreenUtil.dp2px(370), then centres the window with the AnimTop animation. The ScreenUtil comes from the screen package. Sibling files import ScreenUtil from other packages (util, utils), so there are several overlapping helpers. I'm consolidating on com.yy.leopard.bizutils.UIUtils, which the other files already switch to for context, handler, screen size and dp conversion.

Here the fix is a swap of the import and the two calls to UIUtils.dp2px. I keep dp2px rather than dip2px, which LiveBatchMsgDialog uses, because FastQaPrivateQaHolder also calls UIUtils.dp2px, so that method name should exist. I should still check that it rounds the same way as the old helper, so the box stays the same size. Nothing else in the dialog changes. A quick check is to open the dialog and confirm it is still 280×370 dp and centred.